Reloading filter SQL in the HDFS converter is unreliable across threads. The reload can fail with an error in the log when no filters are loaded yet, and other threads may not see the new filters or the reload flag. Every instance should reliably pick up reloaded filters.

Today the reload builds a new map in `tmp` and assigns it to the static `filterStrs` inside `synchronized (filterStrs)`. That monitor is the very object being replaced. Two reloads can hold different monitors, so the lock orders nothing. If `filterStrs` is still null, the synchronized statement throws a NullPointerException, which the surrounding catch logs as "reload filter sql error", and the new filters are dropped. Neither `filterStrs` nor the instance flag `isReload` is volatile, so a thread reading them outside that block has no guarantee of seeing the update.

I will make both fields volatile so readers see the swapped reference and the flag change. I will also guard the assignment with the `lock` object in a lock/try/finally, so it never depends on the field's current value. I still need to check that `lock` is a single shared lock, probably static to match the static field, and not one per instance. Readers that already took the old map keep using it, as the comment says. A test should run a reload while `filterStrs` is null and expect no error. It should also check that a second thread sees the new map once the reload finishes.